The order detail screen in payment shows the order time through the shared date formatter's generic format call. The order detail text should present the order time as a full date and time, handled the same way in every variant of the detail string: with tariff and marks, tariff only, marks only, or neither. That way users see when an order was placed and the wording stays consistent.

In OrderDetailHolder, the detail text is built from one of four string resources, chosen by the isEmptyMarks and isEmptyTariff flags: payment_order_detail_tariff_marks, payment_order_detail_tariff, payment_order_detail_marks or payment_order_detail. Each branch passes dateFormatter.format(orderInfo.getOrderTime()) as the first format argument, followed by consignee, isStore, address, mobile and email, and then tariff type, tariff and marks where they apply. The generic format call does not state what the output should be, and the shared formatter is probably being reworked so that callers choose between a date-only form and a date-time form. For an order timestamp, the date-time form is the one that fits.

I switch all four branches to dateFormatter.formatDateTime, so the choice is made once per branch and no variant is left on the old path. The other arguments and the branching stay the same. Because other files change too, I still need to confirm that the formatter actually exposes formatDateTime, that it accepts whatever type getOrderTime returns, and that the string resources still expect a plain string in the first slot. A test should build each of the four flag combinations and check that the first placeholder holds the formatted date and time of the order. It should also check that the tariff and marks fields appear only in their matching variants.